The flight-status tests only check that certain text shows up somewhere on a screen. A flight number or date could land in the wrong row, or in the wrong field of the right row, and the tests would still pass. When a flight from a route search is opened, nothing confirms that the detail screen keeps that route. In the follow test, nothing confirms which date was followed. The tests should pin each value to the row and field where it belongs. That way a wrong airport, a lost route or a wrong follow date fails the suite.

Today the route test checks two things: that "深圳-西安" and "CA1501" appear on the list, and that the detail screen opened from the CA1501 row carries CA1501 as its flightData and shows "已降落". The follow test searches CA1501, follows it, switches to "我的关注", and only waits for "CA1501" to show anywhere on the search screen. Because every check is whole-screen text matching, rows and fields are never told apart. The check on "我的关注" could even pass on text the search tab still shows, rather than on the followed list.

I want to scope the assertions to a row. I'll use inRowOf to find the row holding the flight number, then read a given TextView in it. On the route list, the CA1501 row should show SZXT3 in tv_flight_dynam_to_airport and XIYT2 in tv_flight_dynam_fo_airport. On the detail screen, texts(detail) should contain "深圳-西安\n", so the route travels with the row that was tapped. The newline suffix makes the match a whole text view rather than a substring. For following, I'll switch the flight to HU7181 and read the date from the detail's flightData via getQfrq before tapping follow. Then I'll look only inside flightdynamicconcernedlistfragment_layout_lv: wait until its texts contain "HU7181\n", then check that itme_to_take_off_fil in that row equals the captured date. I capture the date rather than hard-code it because the fixture decides it.

The main risk is how inRowOf finds a row. It has to find the list item view holding the flight number, not some higher container. That helper and the exact fixture values probably need a look before I rely on them. The check-in test gets the same row-scoped treatment for passenger name and seat, which means its fixture passenger changes too.